The cart screen stops updating after the user leaves it and comes back. The presenter is detached in onStop and never reattached, so the screen shows stale or empty data. Returning to the cart should reconnect the presenter and reload the cart.

Right now CartView creates its presenter in onCreate and attaches it in onPostCreate with whatever state the Bundle holds. It saves the state in onSaveInstanceState and calls presenter.unSubscribe() in onStop. When the activity is stopped but not destroyed, for example when the user goes into another screen and presses back, onCreate and onPostCreate do not run again. The presenter therefore stays detached: no callbacks reach the product list, the total text or the progress bar, and cart changes made elsewhere never appear.

The fix is to override onRestart and call presenter.subscribe(this) after super.onRestart(). onRestart runs only on a return from the stopped state, so it matches onStop exactly and does not attach a second time on first launch. onStart would also run on first launch, on top of the attach in onPostCreate. Subscribing probably reloads the cart, which is what I want here. I also update the header comment to describe the new lifecycle. MainActivity needs the same onRestart reattach.

A test should stop and restart the activity and check that the presenter subscribes again and that the view gets fresh cart callbacks.